Preferences are read through more than one helper, including UserPreferences and AppPreferences, under different names across the app. Everything should go through one preferences entry point, CarloPreferences. The blocked-user verification dialog still uses the old UserPreferences helper and needs to move over. Its behaviour should not change: it still passes the logged-in user's details and the pending action to the verify screen.

In `BlockedDialog`, `onConfirm` builds a new `UserPreferences` from `requireContext()` twice. The first time it reads the logged-in user, before `dismiss`, while the dialog is still attached. The second time it reads the stored action, which it puts into the "navigate_to" extra for `VerifyAccountActivity`. The email and phone extras come from `getReferralCode` and `getCity` on that user. `WarningAuthDialog` follows the same pattern and moves to `CarloPreferences` alongside this one. The home screen drops `AppPreferences` for the same class.

I am only switching the import and the two constructor calls to `CarloPreferences`, keeping the same constructor and method names. Caching a single instance would be tidier, but it is not what this change is for. The second call still runs `requireContext()` after `dismiss`, and I am leaving that ordering exactly as it is. I still need to check that `CarloPreferences` provides `getLoggedInUser` and `getAction` with the same return types. A test should pin down that the extras stay the same for a stored user and action.